The home-screen tests no longer match how sharing behaves, and one journey has no test at all. The share sheet from "分享" opens in link mode with no text box, so the test that expects the promotional text right away is out of step; the text only appears after switching to text sharing. The invite journey (J24, 推荐好友) is also untested. It should show two posters to pick from, and the poster it shares to WeChat must be a picture whose QR code reads as this member's invite link. A wrong link there sends new users to the wrong referrer.

The existing share test taps "分享" and then at once asserts that the screen texts contain the promotional sentence followed by the share link, built from the backend url with phone 13740000003 and brand_id=3. The share sheet probably opens in link mode now, with no text box, so I want the test to say that outright. It should check that the ids do not contain "tv_share", then tap "文字分享", and only then expect the sentence and link. The WeChat send intent checks that follow can stay as they are, because they run after the switch to text mode.

For J24 I need a test that starts from seedHome(), taps "推荐好友", and checks that two posters are offered. Counting "iv_thumbnail" in device.ids() with Collections.frequency and expecting exactly 2 covers that without depending on layout details. Then I tap "fl_share" and "微信客户端" to share the selected poster.

Proving that the shared picture carries the right code is the harder part. The older poster test only checks the send intent's type and package. That shows an image went out but says nothing about its content. The app saves the poster before sending it, probably as "二维码图片分享.png" under Util_File.fileToAppDir(). I'll read those bytes with Files.readAllBytes, turn them into a Bitmap with BitmapFactory.decodeByteArray, and run ZXing over it. I prefer this to reading a drawable off an ImageView on screen, because the file is what WeChat actually receives. The on-screen thumbnail could be a scaled or differently rendered copy.

The existing decode helper takes an ImageView, unwraps its BitmapDrawable, and decodes the pixels. I'll split it so the ImageView version just passes its bitmap to a new decode(Bitmap) overload that holds the pixel-reading and MultiFormatReader logic. That way both callers share one decoding path. The imports this needs are BitmapFactory, Util_File and java.nio.file.Files.

The expected value is the backend url plus "/share?phone=" + SEED + "&brand_id=3". SEED is presumably the seeded member's phone. Using an exact equality check pins both the phone and the brand, so a poster carrying another member's number or the wrong brand fails. One thing still needs a check: whether Robolectric's BitmapFactory decodes real PNG pixels well enough for ZXing to read. If it returns a blank stub bitmap, the decode will throw instead of returning a mismatched string.